The data-binding implementation classes across the screen modules do not compile against the androidx ViewDataBinding base class. Their onFieldChange override has the wrong parameter order, and they lack setVariable, so layouts cannot be bound generically by variable id. They should build and support generic variable binding.

Right now RecommendationsScreenLayoutBindingImpl overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The abstract method in ViewDataBinding takes (int, Object, int), so the override does not match and the class will not compile. The class also has no setVariable, which the base class requires and which callers use to bind a variable by its BR id instead of through the typed setter. The fix is to reorder the parameters to (localFieldId, object, fieldId). The body keeps returning false. I also need to add setVariable. It compares against BR.header from this module's BR class, which means importing ru.valvonex.screenrecommendations.BR.

I check the variable id against the BR constant rather than hard-coding a number, because other parts of these classes already call notifyPropertyChanged with literal ids like 62, and those numbers can drift. When the id matches, setVariable forwards to setHeader with a cast to HeaderState and returns true. Any other id returns false. The same two fixes apply to the sibling bindings for chat, broadcast, faq and timer, each using its own variable name and state type. A test should check that setVariable(BR.header, state) returns true and sets the header, and that an unknown id returns false.